The progress/loading contract used by many screen views and presenters goes by an old name, `LoadingView`. It should be replaced throughout by the shared contract in the core MVP package. All screens, dialogs and presenters should then rely on one common progress interface and not on a local duplicate.

Right now `LocationSelectionFragment` subscribes to a loading stream and, for each Boolean, calls the static `LoadingView.showProgress` helper on its `LocationSelectionUi`. It passes the flag, then `0`, `2` and `null`, which probably means default-argument handling. Many other contracts extend `LoadingView` directly, including `ScreenView`, `HomeView`, `PromptView`, `ToolbarView`, `IssueListView`, `WireBirdView`, `ServiceCenterView` and `ItemListView3`, and so do `AssetWebView` and the `StatusDialogHost.dialogController` property. The goal is to move every one of them to `co.welnonia.android.core.mvp.ProgressUi`. Changing only some would leave two progress types side by side, and places like `ServiceCenterPresenter` that assign either the status dialog or the whole view to one progress variable would no longer type-check.

In this fragment I only need to call `ProgressUi.showProgress` with the same arguments and add the import. That works only if `LocationSelectionUi` is a `ProgressUi`, which I still need to check. A test should confirm that a `true` and then a `false` emission still show and then hide progress on the UI.